SkillHolder is still written against unreadable intermediary names such as class_1657, method_6047, method_6079 and method_7909. These do not line up with the readable Minecraft names (Player, ItemStack, Item) that the rest of the library and its new tests use. The lookups of held and holds should compile and read against those same names, and behave exactly as they do now.

SkillHolder has two static helpers. held returns the SkillHolder item in the main hand, else the one in the off hand, else null; it also returns null for a null player. holds reports whether either hand holds an item whose skillSet() is the given set, comparing by identity. Both are typed against class_1657 and call method_6047, method_6079 and method_7909. I can't tell what those names are in this file itself, but they fill the roles of player, main-hand stack, off-hand stack and getItem. The new SkillApiTest builds a ServerPlayer and a Wand that extends Item, and it uses Mojang-named imports. So this interface has to take Player from net.minecraft.world.entity.player. It should read the hands through getMainHandItem().getItem() and getOffhandItem().getItem().

This is only a rename, so the logic stays the same. The null guard stays, main hand is still checked before off hand, and the comparison is still identity ==, as the Javadoc promises. Callers that pass the old player type need the same move, which I still have to check. A test should pin down these cases: main hand wins over off hand, the off-hand fallback works, a null player gives null or false, and holds matches only the registered set instance.